Several message classes in the search/ads request code wrap builder and parse calls in explicit casts that add nothing. In SerpAdsRequest one merge path even casts the SERPState builder to SERPState.FormAction, which does not look like the builder type and may fail at runtime. The message classes should read cleanly and type-check on their own. Merging a sub-message into one that is already set, and building from a prototype, must keep working exactly as before.

In SerpAdsRequest, the merge methods for client_, searchCondition_ and serpState_ only take the builder path when the current field is non-null and not the default instance. That path calls newBuilder(current).mergeFrom(value).buildPartial(), and the code casts both the builder and the result. The casts for ClientInfo and SearchCondition are harmless noise. The serpState_ one casts the builder to SERPState.FormAction, which does not appear to be SERPState's builder type. If it isn't, that merge probably throws a ClassCastException whenever a non-default serpState_ is already present. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

I'm dropping the casts rather than correcting the FormAction one to SERPState.Builder. That relies on createBuilder, mergeFrom and buildPartial already returning the concrete builder and message types through their generic signatures, which I still need to confirm against the base class. If they do, the compiler checks the types, and no hand-written cast can drift out of sync again.

The same pattern appears in CountEntitiesRequest, ImageSearchCondition, SearchEntitiesResponse, SearchEntitiesRequest (including its parseFrom overloads) and Search$SearchMultiRequest, so those classes get the same cleanup. The null/default branch that assigns value directly stays as it is. Tests should merge into an already-set, non-default serpState_, client_ and searchCondition_ and check that fields from both messages are combined. They should also check that newBuilder(prototype) returns a builder carrying the prototype's fields.